Choosing "高德地图" from the map picker often claims Gaode Map is not installed, shows the toast, and never opens navigation, even when the app is present on the device. Installed-app detection needs to give the right answer so users who have the navigation apps get routed to them, and only users who lack them see the fallback message.

Right now `isInstallPackage` decides whether an app is installed by checking whether `/data/data/<packageName>` exists as a `File`. The comment on it already admits this depends on whether that path is visible from our process. On current Android it usually isn't: one app can't see another app's data directory, so `exists()` returns false whether or not the package is installed. `isGdMapInstalled` relies on this, so the Gaode branch in the dialog probably falls through to the toast almost every time. Any other map check built on `isInstallPackage` would fail the same way.

The fix is to ask the PackageManager instead. I'll call `getPackageInfo(packageName, 0)` and return true, and catch `NameNotFoundException` to return false. `MapUtil` is static and has no context of its own here, so I'll get the PackageManager from `App.get()`. I'd rather not thread a Context through every caller, though `App.get()` has to return a live application context. The `java.io.File` import goes away, the dialog case's comment changes to say "not installed" rather than "data directory not found", and the helper's comment changes to say it asks the PackageManager. Package visibility rules on newer target SDKs may need a `<queries>` entry in the manifest; that still needs checking. A test should confirm that an installed package returns true and that a missing package returns false without throwing.